Now that the reference map and node collections carry generic types, the code is still littered with casts left over from raw-collection days. These casts are redundant, clutter the code and trigger compiler warnings. Clean them out wherever the declared generic types already give the right type, without changing behaviour.

In ProjectActionsReferenceMap, the loop that drops redundant PathUsageContext entries casts `_map` to `Map<DadNode, List<PathUsageContext>>`. It also casts each entry's value to a list and each iterator element to `PathUsageContext`. That only compiles cleanly if `_map` is declared with exactly those generic types, so I'll check its declaration in ActionsReferenceMap before relying on it. If it is, the casts add nothing: removal still goes through each list's iterator, and empty lists still stay in the map.

The same cleanup applies elsewhere. In BoundVariablesDadNode, `d_iterVarsInScope.get` is cast to `DadNode`, which is redundant if that list is typed `List<DadNode>`. In TypeOverriddenDadNode, the ternary casts `baseNode` to `DadNode` for no reason. The cast on `baseNc` has to stay, because `NamedComponent` is not a `DadNode`. None of this changes runtime behaviour, so existing tests should still pass. What actually needs confirming is that the code compiles without new unchecked warnings.